Tests that run one after another share state through the test support helper. Services started through it in one test stay alive into the next. The cached user-info bitmap held by ImageUtils also survives between tests, so one test's avatar or service can leak into another and change its result. Each test should start from a clean slate. Any services from the previous test should be ended, and that cached bitmap should be cleared along with the other app singletons.

Right now, fresh() only nulls a fixed table of static singletons: the database helpers, the HTTP utilities, SharedPreferences, the image loader and the message helper. Then it (re)starts the server. The service helper builds a service with Robolectric.setupService and registers its binder with the shadow application. After that it loses track of the service. Nothing ever calls onDestroy on it, so whatever the service started, such as timers, threads or listeners, probably keeps running while the next test executes. The new account tests also depend on the profile picture. ImageUtils keeps it in the static mInfoBitmap, and that field is not cleared by fresh(). Adding it to the SINGLETONS table is the natural fix, because the reflective reset loop already handles this kind of field.

For services, I'll keep a static list and add each one as the helper returns it. At the start of fresh(), I'll call onDestroy on every entry and clear the list. Tearing down first makes sense, since onDestroy may still use the singletons that fresh() is about to null. If onDestroy throws, fresh() fails, and that surfaces a real problem rather than hiding it. A service that a test has already stopped on its own would get onDestroy a second time. I'll need to check that MyLossService tolerates that. A test should start a service, call fresh(), and confirm the service's work has stopped and mInfoBitmap is null.